The checkout and order screens build their dimensions in several competing ways. Depending on the file, a dp value comes from DpValue.of, DpUnits.dp or Dimensions.dp, and all-sides padding goes through a helper called PaddingKt.i, whose name says nothing. Meanwhile the neighbouring modifiers (height, width, spacedBy, directional padding) already go through ComposeJvm. The delivery block should build every spacer, gap, padding and border width the same way as the rest of that layer, with no change to any size on screen. That makes the code readable and keeps the screens consistent.

The delivery block composable builds its layout with many fixed sizes. There is an 8 dp horizontal padding that is remembered once through the slot table. Spacers of 12, 8 and 16 dp sit around the subscription banner or delivery banner, or replace them when neither is present. The lists and columns use 8 dp spacedBy arrangements. There is a 4 dp gap next to the chevron, 8 dp padding on the "customDeliveriesButton" row, 16 dp padding inside the collapsed and expanded delivery cards, and a 2 dp focus border. Every one of these dp values is made with DpValue.of. The three all-sides paddings go through androidx.compose.foundation.layout.PaddingKt.i, and it is unclear what that name means. The surrounding calls already come from ComposeJvm: height_3ABfNKs, width_3ABfNKs, spacedBy_0680j_4 and padding_VpY3zN4_default.

The trouble is not wrong output. The same idea is spelled in too many ways. The payment block uses DpUnits.dp, the cart skeletons and order-details skeleton use Dimensions.dp, and this file uses DpValue.of. The cart skeleton even has its own LayoutAlignment type where everything else uses androidx.compose.ui.Alignment.Companion. A reader cannot tell at a glance whether these helpers behave alike, and PaddingKt.i hides the fact that it is plain all-sides padding.

I plan to route every dp construction through ComposeJvm.Dp_constructor_impl, and every all-sides padding through ComposeJvm.padding_3ABfNKs. The second one follows the naming of the existing height_3ABfNKs and width_3ABfNKs. Both will sit in the same facade the file already leans on. I considered keeping DpValue.of and only renaming the padding helper, but that leaves this file disagreeing with the sibling screens. Those screens are being moved to the same pair of calls at the same time, so the whole feature ends up on one vocabulary. The integer literals stay exactly as they are. That includes the float variable in the cart skeleton, which is passed straight through.

DpValue does not go away entirely. The remembered horizontal padding is still stored with DpValue.box and read back with unbox, because the slot table needs an object. Only the value being boxed now comes from Dp_constructor_impl. This works only if Dp_constructor_impl returns the same primitive representation that DpValue.of did, which I should confirm before relying on it. The unboxed horizontalPadding float keeps feeding padding_VpY3zN4_default and PaddingValues_YgX7TsA_default unchanged. The composer-facing details also stay untouched: the group keys passed to startReplaceGroup, the changed masks such as 6, 48 and 0x180, and the border being null when getShowFocusBorder is false.

Other files need the same treatment. PaymentBlockExpandedContentKt, CartBlockSkeletons and OrderDetailsScreenSkeletonKt get the matching replacement, and the cart skeleton also moves from LayoutAlignment to Alignment.Companion's getStart and getCenterVertically. After that, any remaining callers of DpValue.of, DpUnits.dp, Dimensions.dp and PaddingKt.i elsewhere still need a look. Whether those helpers can then be removed depends on that search. ComposeJvm must expose Dp_constructor_impl and padding_3ABfNKs with the expected signatures.

The tests should show that nothing visible moved. A layout or screenshot check of the delivery block should cover all three header branches: the subscription banner, the plain banner, and neither. It should confirm the 12/8 and 16 dp gaps, the 8 dp spacing between list items, and the 16 dp padding inside both card states. A test can also find the "customDeliveriesButton" node by its tag and assert its 8 dp inner padding and 4 dp gap before the arrow. Finally, it should check that a 2 dp border appears only when the field state asks for focus.